Several methods across the console code store a computed value in a local variable only to return it on the next line. This is the pattern static inspections flag as a redundant local variable. The methods should return the expression directly. That keeps inspection output clean and makes them easier to read, with no change in behaviour.

In ConsoleRunConfiguration, the method that picks a console configuration computes `result`. It falls back to `createTemporaryConfiguration(project)` when `getConsoleRunConfigurations` returns an empty list, and otherwise takes the first entry. Then it returns `result` unchanged. The renderer for configuration names does the same thing with `s`. It appends " *" when `selectedName` is non-null and equals `name`, then returns `s`. In both places the local adds nothing. It carries no type widening or cast and has no second use, and it is not needed for debugging.

I will inline each expression into its return and keep the explanatory comments, which still describe the expressions. The null check on `selectedName` and the empty-list fallback are preserved exactly. The same cleanup applies in RunQueryInConsoleIntentionAction.getTextFor and AbstractQueryLanguageConsole's getTabularDataHandler. None of this changes behaviour, so existing tests should pass as they are. Any test would only confirm the " *" marking and the fallback to the temporary configuration.